The startup diagnostic prints the action bar's title even when the bar is set up to show the logo instead of a title. The printed line then misstates what a user actually sees. It should report the title only when the title is really displayed, and otherwise say that the logo is shown.

Right now StartApp prints "Bar title:" followed by activity.supportActionBar?.title. The title property keeps its value whether or not the bar draws it, so when the activity hides the title and shows a logo, the output still names a title that isn't on screen. A null bar also ends up printed as "null" without any warning. What I want is for the line to describe what is visible. For that I check the bar's displayOptions against ActionBar.DISPLAY_SHOW_TITLE, which needs a new import of androidx.appcompat.app.ActionBar. If the flag is set I print the title, and if not I print that the logo is shown and there is no title.

I assert the bar with !! rather than keeping the safe call, because a missing action bar in this startup check is a setup error and should fail loudly. I don't want it to print something that looks like a normal result. Since the bitwise and in Kotlin is an infix function, I need to look at how the condition parses. Infix calls bind tighter than !=, so "displayOptions and DISPLAY_SHOW_TITLE != 0" parses as intended. A check should cover both cases: with the title option on, the title is printed, and with it off, the logo message appears.